The facet filter model and the search query parser now use new class names. The facet filter types (text, group, and, or) are renamed to mirror the parsed query node kinds they correspond to, and the colon token gets a more general separator name. The range utilities that turn a parsed query into a facet filter tree still use the old names, so they no longer build. This code must compile against the new names and keep producing exactly the same filter trees from the same token lists.

In RangeUtils, buildFilters walks a list of parsed query tokens from search.query (TextNode, ColonToken, GroupNode, AndNode, OrNode, NotToken) and builds a tree of facet5 nodes. Plain text becomes a TextFilter, or becomes nothing when the next token is a colon, because text before a colon is a facet key. A colon pairs the text before it with the value after it into a facet predicate through toFacetFilter, or into a GroupFilter when the value is a group. Groups recurse. And/Or tokens become half-built AndFilter/OrFilter nodes with a null left side. After that, the new node is merged with the last result: a half-built operator takes the last node as its left side, a predicate, group or text fills an open right slot or gets chained with an implicit AND.

The need comes from elsewhere. The facet5 classes are now AndNode, OrNode, GroupNode and TextNode, and ColonToken in search.query is now SearchSeparator. This file has to follow. The hard part is that the new facet5 names match the simple names this file already imports from search.query. Java cannot import two classes with the same simple name, so one side has to be written out in full.

I keep the search.query imports as they are and write the facet5 types with full names, app.facet5.AndNode and so on. The token side is what the loop matches on most, and casts like (TextNode) token and (GroupNode) valueToken appear in many places. Keeping those short makes the token handling easy to read. The facet5 side is mostly constructors and instanceof checks in the merge block, so long names there are ugly but clear. I could alias through a helper or a subclass, but Java has no import aliases, and adding wrapper types would add code only to shorten names. So I drop the old facet5 imports for AndFilter, OrFilter, GroupFilter and TextFilter. FacetKeyInfo, FacetPredicate and QueryNode keep their short imports. SearchSeparator replaces the ColonToken import.

The risk is mixing up the two families. Every instanceof on node or last must check the facet5 type, because node and last are QueryNode values. If one check matched the search.query type by mistake, it would still compile but never match, and the code would fall into the NoWhenBranchMatchedException branches. Each token check must stay on the parser type. I go through the merge chain one check at a time, including the negated check that lists FacetPredicate, GroupNode and TextNode, and the final fallback on last. The lookahead that nulls a text node before a separator and the colon branch both switch to SearchSeparator. The comment about a colon after text still fits, as long as the separator still stands for the colon.

Other users of the old facet5 names and of ColonToken will need the same change, especially where the search.query node names are also imported. I still need to check which files those are. Behaviour here should not change at all. The constructor shapes, such as the (null, 3) default call and the two-argument left/right form, are assumed to carry over unchanged, and that is worth checking against the renamed classes.

A test should feed buildFilters a few token lists and check the exact tree: a bare text, key-separator-value giving a predicate, key-separator-group giving a group node, explicit AND and OR with both sides, two adjacent terms joined by an implicit AND, and a negated key. Checking the exact facet5 types at each level would catch a check that silently points at the wrong family.